Several local variable and parameter names in the fragments misdescribe what they hold. In the quick-reply fragment, the clicked swipe-menu index is called `direction`, and a one-item list built for recent replies is called `mData`, which shadows the naming of the fragment's list data. Other fragments have similar names. Rename these so each says what it holds, without changing behaviour.

In the swipe-menu click handler, `menuBridge.getPosition()` returns the index of the tapped menu item: 0 opens the edit dialog and 1 opens the delete hint. The code stores this in `direction`, which suggests a swipe direction and is easy to misread next to the menu logic. I'll call it `menuPosition`. In the quick-send path, a throwaway one-element list is passed to `AppHelper.putRecentReply`, and it is named `mData`. That `m` prefix reads like a field, and other fragments use `mData` for their adapter data, so it is misleading. A plain `list` is enough for a local that lives for three lines.

I considered pulling the menu indices into named constants. A rename keeps this a pure readability pass alongside the similar renames elsewhere (status→position, allons→unreadCount, isTypory→isTutor, msgType→msgEvent). The comparisons against 0 and 1, the dialog dismissal order, and the event posting all stay the same. There is nothing new to test. The existing behaviour should simply still hold: edit on position 0, delete on 1, and the same item reaching the recent-reply store.